The process-wide call-state holder is named CallType2. The name is unclear, and it is easy to confuse with the app's own CallType interface. Its getStateName() switch also repeats the state constants as bare numbers, so a changed constant can silently turn a state into "unknown" in logs. The class should get a descriptive name that every caller uses, and its name lookup should stay correct when constants change.

PhoneStateReceiver reads the shared call state to decide whether a cellular state broadcast matters. It logs getStateName(), then returns early when the state is idle or channel. All of that goes through CallType2, a class that holds one atomic int where the last setter wins. Beside it sits com.solsara.box.kunshi.inter.CallType, which the cellular test imports next to it, so "CallType2" reads like a second version of that type rather than what it is, a call state. I rename the class to CallState. I don't wrap it or add an alias, because a leftover second name would keep the confusion alive. Every caller moves to the new name: this receiver, RtcEngineImpl, KsRtcEngineImpl, CellularCallTest and PbxTestBase.

In the same class, getStateName() switches on the literals 0, 1, 2, 3 and -1, with a comment warning that they must follow the constants. I switch on CALL_IDLE, CALL_PEER, CALL_PSTN, CALL_INCOMING and CALL_CHANNEL instead and drop the warning. This only compiles if those are compile-time int constants, which I need to confirm. Behaviour should stay the same. Existing tests such as the idle assertion in CellularCallTest should pass unchanged under the new name. A small test that each setter yields the expected name would pin the mapping down.